Dialogs in the credit and Flex payment screens are built with several different `AlertDialogBuilder` classes, imported from `dialogs`, `dialog` and `rt`. As a result, their look and theming can be inconsistent. They should all use the Material Components dialog builder, so that they share one Material style.

In FlexPayEarlyFragment the dialog comes from `dialogs.AlertDialogBuilder`. Other fragments import it from `dialogs`, `dialog` or `rt`. This is three different packages for what looks like the same builder. It is unclear whether these are thin wrappers or separate implementations, so their styling probably drifts apart. Every call site here already uses only the standard builder chain: setTitle, setMessage, setCancelable(false), and the positive and negative button lambdas taking (DialogInterface, Int). MaterialAlertDialogBuilder offers these same methods, so I only need to swap the import and the constructor.

I won't unify the custom wrappers into one. That would keep a private layer that Material already covers. The non-cancelable behavior has to stay, and so do the isShowing guards against stacking dialogs in FlexRepaymentDetailsFragment and CurveFlexLoanDetailsFragment. I need to check that the host activities' themes inherit from a MaterialComponents theme, or this builder may fail or look wrong. A test should check that each dialog still shows with the same title, the same buttons and the same non-cancelable behavior.